In the in-flight service list, a row whose category ID matches none of the five known categories keeps whatever icon its view last showed. When rows are recycled, an unknown category can therefore display a misleading service icon. Such rows should show no icon.

In getView, the adapter picks the fleet icon by comparing fleet.categoryId case-insensitively against the five category constants: entertainment, seating, wining and the two between them. Each match calls setImageResource on holder.imgFleet, but the chain has no final branch. The holder pattern reuses convertView, so when categoryId matches none of the constants, imgFleet keeps the drawable from the previous item bound to that view. The comment above the chain even says an unknown ID "selects no icon". In practice that means a stale icon.

I'll add a final else that calls setImageDrawable(null), so an unknown category clears the image, and I'll reword the comment to say so. Hiding imgFleet would be another option, but then every known branch would need to set it visible again. It would also change the row's layout. Clearing the drawable fixes the stale icon and nothing else. A null categoryId still throws, as the comment states. A test should bind a known category and then an unknown one to the same recycled view, and check that the image drawable is null.